In the reader, when someone uses their one daily pass to unlock a locked episode from its bookend, the next episode's bookend, which is already loaded below, still offers the pass as if it were unused. The pass belongs to the series, so after it is spent the next bookend should show the wait for a free unlock, the same as when no pass is left, and should stop offering "Read now" with the pass. Today the reader can tap a pass they no longer have, which is confusing and makes the unlock screen look wrong.

When a bookend's daily pass is spent, BookendUnlockCallback launches FreeUnlockLambda for that series and episode through ratingTriggerManager. It then marks that lanletra's fetcher complete so the unlocked episode reloads. The reader usually has more than one episode loaded, though. The next episode's bookend was built from a balance fetched before the pass was used, and nothing updates it afterwards. The daily pass balance is per series, so that bookend keeps showing the pass available even though the server now has none.

The cause is stale per-episode state. Each loaded episode keeps its own copy of the series' SolteTia balance. I could reload every loaded episode after the unlock. That means extra network work, and it would also reset pages the reader has already scrolled through. A better model already exists: when a wait ends, a fresh balance is pushed onto the bookend through a balance state update (the LambdaDispatcher 14 path). I want to do the same thing here. After the unlock, I walk the reader view model's fetchers with forEachFetcher. For every ReaderSession whose lanletraId differs from the one just unlocked, I call updatePagelets with a BalanceStateUpdate holding the balance from the answer, using the same 24 code as that path. The unlocked episode is skipped because markFetcherComplete reloads it with its own state.

One thing to keep in mind is whether the answer's balance really is the series' balance after the pass, and not before it. The comment I'm writing relies on that, and the test checks it by expecting 0 after starting from 1. I'm also assuming every fetcher is a ReaderSession, since the code casts it. That still needs a look if other fetcher kinds can reach this path. Episodes from a different series in the same reader probably don't occur, but if they did they would get this series' balance.

The test lives in ReaderJobTest. It uses a fresh account from SolteTiaUnlockJobTest with dailyPassBalance set to 1, signs in, and opens the reader on 10103 from the library history. It scrolls to the 10103 bookend and waits until the daily-pass view is shown and the 10104 bookend has loaded. It checks that 10104's balance starts at 1, then performs a click on "Read now" on the pass ComposeView. It waits for the server account to list 10103 as unlocked and for 10104's bookend balance to reach 0. Last, it scrolls to 10104's row and requires that lyt_wait_and_unlock_cooldown is visible and daily_pass_available is not.

To check the second bookend I need to look in its own row. The existing shown helper searches the whole RecyclerView by id, and it could pick up 10103's view instead. So I'm adding a shownIn helper that finds the view holder at an adapter position and searches only its itemView. I'm also generalising the bookend lookup to take a lanletraId, with the one-argument form still defaulting to 10103 so existing tests behave as before.

The finally block puts the original session account back into data.sessions and forgets the stored user and token. That keeps the spent pass from leaking into other tests that share the server data.